The event-bus calls here go through opaque methods such as a(this), a(this, false, 0) and b(this), and nobody can tell at a glance what they do. Every screen should use the readable isRegistered, register and unregister API instead, so the registration lifecycle is clear and consistent with the rest of the app.

In this activity's setup, the code checks EventBus.getDefault().a(this) and, if that returns false, calls a(this, false, 0). In onDestroy it calls b(this) once at the top without a guard. After super.onDestroy it calls b(this) again, guarded by a(this). Going by how the same pattern reads in the other screens, a looks like isRegistered, the three-argument a looks like register, and b looks like unregister. The extra false and 0 are unclear. They are probably the non-sticky, default-priority values, so plain register(this) should behave the same. I still need to confirm that against the bus class before dropping them.

I'm renaming the calls in place and leaving the control flow alone. The early unconditional unregister and the later guarded block stay where they are, so only the calls change. The guarded block should then simply find nothing registered. The same swap has to happen in every other fragment and activity using these calls, including the c(event) calls, which become post. A test should pin down three things: events are delivered after onCreate, a repeated setup does not register twice, and nothing arrives after onDestroy.